The image loading and viewing code has piled up needless temporaries, redundant null and instanceof checks, and dead assignments, such as a bitmap set to null and then reassigned straight away. Tidy this up so the code reads clearly, with no change in behaviour.

In the list adapter's getView, the bitmap is declared as null and then assigned from thumbs.get(position) on the next line. In the worker task that applies EXIF rotation, the result of Bitmap.createBitmap goes into rotatedBitmap, which is then copied into b. Neither intermediate step adds anything. I fold each into a single assignment. The rotation still uses the same matrix and the same filter flag, and the exception handling around it stays as it is. The tag-based position check below the bitmap lookup is untouched.

The same kind of noise exists elsewhere, so I clean those places in the same pass. That covers the rotation temporary in ImageItem3D, the instanceof Bitmap checks in ImageItem, the copied animation finals in ImageViewActivity, the ctx cast around invalidateOptionsMenu, and the null check repeated inside an already-guarded branch. None of this should change observable behaviour. A test should confirm that thumbnails still show with the right orientation and land in the right cell when views are recycled.